The event reporter's sendEvent can only describe widget search-link clicks, with interest, rid and searchLinkId parameters. Deep links, bar clicks and search initiators also need their actions reported, tagged with medium, campaign and content. This would give analytics one consistent shape for every tracked link source.

Today sendEvent(source, action, interest, rid, searchLinkId) builds four params (action, interest, rid, searchLinkId) and reports them under "lannovo_" + source + "_event". That shape is tied to the widget search link. The EventTracker interface is being widened to track(source, action, medium, campaign, content) so that bar handlers and search holders can report through it too. The reporter therefore has to accept and emit medium, campaign and content in place of interest, rid and searchLinkId. The event name stays as it is, and createParams(4) still fits, since the count is unchanged.

I considered keeping the old keys and adding the new ones alongside. That would leave search-link semantics in an event meant to be generic, so I am replacing them outright. Every existing caller of sendEvent needs a look to make sure it passes the arguments in the new order. The old reportWidgetEvent implementers probably need the same check. A test should confirm that each argument lands under the right key and that the event name is built from source.